The salon list adapter computes distances to each salon with a local variable named `loc2`. The name says nothing about what the variable holds, and the same code appears in two places. Renaming it would make the distance calculation easier to read and review. Behaviour must stay exactly the same: the same distances, the same sorting and the same list updates.

In `SalonAdapter`, there are two loops that turn each salon's position into an Android `Location` and call `location.distanceTo` on it. One runs in the location-update path, which then sorts with `SalonByDistanceComparator` when there is more than one salon. The other runs before the incoming list replaces `salons`. In both loops the temporary is called `loc2`. That hints at a pairing with `location`, but it does not say that the value is the store's position. The comments already explain that the provider string is only a label. Since the variable is the clearest thing left to improve, I'm renaming it to `storeLocation` in both loops.

I'm deliberately not pulling the repeated block out into a helper, even though the duplication invites it. This pass only renames vague locals, as is also happening to one-letter names in other adapters. A rename cannot change the result. Every use inside each loop needs updating, and nothing outside the loops refers to the variable. Existing tests that check distances and sort order should pass without changes.